Trip events recorded during a route (lines of the form TYPE_time) are appended straight into a file in the JVM temp directory, separately from the rest of the app's offline/airplane-mode storage. Event logging should go through the same offline-record mechanism the app already uses, so that events captured without connectivity are kept together and handled consistently.

Right now registrarEvento builds a path from the java.io.tmpdir system property plus the archivo name and a ".json" suffix. It opens a FileOutputStream in append mode and writes a newline followed by tipo, an underscore and hora, and an IOException only gets a stack trace. The Context argument is never used. That file sits outside whatever the airplane-mode receiver manages, so the recording logic lives in two places. I'll make registrarEvento a thin delegate to Modo_Avion's escribirRegistro, passing archivo, tipo and hora. I keep the static signature and the Context parameter so existing callers don't change. The java.io imports become unused and go away.

I still need to check, or write, escribirRegistro in Modo_Avion so it keeps the same line format and append behaviour. Existing readers of these files probably expect TYPE_time lines, and they should find them where Modo_Avion stores them. Creating a new Modo_Avion for each event only works if that class keeps no per-instance state that matters. A test should pin down that two consecutive events both end up in the record in order. Alongside this, the UI test now also asserts that prepareRouteText is shown before the drawer opens.